The lock screen service refers to its libraries through short, unclear names: `p.a_2` and `u` for the network error callback, `SwipeLayout.e` and `b_2`, `ViewPager.f`, bare `a`/`b`/`c`/`d` callback methods, and a cryptic exception-printing helper. Nobody can tell which callback does what without tracing library internals, and the code does not read against the libraries' documented APIs.

I want this service written with the libraries' real, documented type and method names. Its behaviour should not change. The other background services that use the same network and support-library callbacks should be brought in line at the same time.

Right now `LockScreen` implements `p.a_2` and overrides `a(u volleyError)`, which only stops the refresh spinner. The swipe refresh listener is a `SwipeRefreshLayout.b_2` with a method `h_()` that calls `loadWeather()`. The swipe setup calls `setShowMode(SwipeLayout.e.PullOut)` and `swipeLayout.a(SwipeLayout.b_2.Left, ...)`. The pager and swipe listeners are anonymous `ViewPager.f` and `SwipeLayout.i` classes whose overrides are all named `a`, `b`, `c` or `d`. Exceptions from adding or removing the overlay view go through `com.google.a.a.a.a.a.a_2.a(ex)`. All of this is hard to follow, and it ties the file to names that are not the libraries' public API.

The fix is to spell each reference the way the libraries document it:
- Volley's `Response.ErrorListener` with `onErrorResponse(VolleyError)`.
- `SwipeRefreshLayout.OnRefreshListener.onRefresh`.
- `SwipeLayout.ShowMode`, `DragEdge`, `addDrag` and `addSwipeListener`.
- `ViewPager.addOnPageChangeListener` with an `OnPageChangeListener`.
- `ThrowableExtension.printStackTrace` for the caught exceptions.

I considered leaving the short names and adding comments, but that keeps the file bound to names nobody can check. Java has no import aliasing to hide them either. Renaming is the only clean option.

The risky part is the callback mapping, because several short overrides share the same name and differ only by signature. In the pager listener, `a(int, float, int)` is clearly `onPageScrolled`. There are two single-int methods, though. The one that calls `onPageChanged()` must become `onPageSelected`, and the empty `b(int)` becomes `onPageScrollStateChanged`. If I swap them, page changes would fire on scroll-state transitions, so the swipe direction would flip at the wrong time.

In the swipe listener, the mapping is:
- The three-argument `a(layout, dx, dy)` that fades the pager becomes `onUpdate`.
- `b(layout)`, which calls `closeLockScreen()`, becomes `onOpen`.
- `d(layout)`, which resets alpha to 1.0f, becomes `onClose`.
- The empty `c(layout)` becomes `onStartClose`.
- The empty `a(layout)` becomes `onStartOpen`.
- `a(layout, float, float)` becomes `onHandRelease`.

Getting `onOpen` and `onClose` wrong would either unlock on a cancelled drag or never unlock, so I match each one by its body, not by position.

The same kind of reference appears in the other background services, and they should change together so nothing keeps the old error interface. `NotificationService` and `AlarmService` also implement the Volley error listener. `AlarmService` builds notifications through `NotificationCompat.Builder`. `NotificationService` cancels notification 1122 through `NotificationManagerCompat.from(...).cancel`. `LocationService` extends `JobIntentService` and uses `GoogleApiClient` and `LocationServices`. It would probably also be worth grepping the rest of the project for any remaining `p.a_2` or `com.a.a` imports, since `WeatherCallback` implementers and the loaders likely share them. The build dependencies also need a check, to confirm the Volley, support, SwipeLayout and desugar runtime artifacts expose these names.

Nothing in the logic should move. The left and right swipe settings stay identical: `setLeftSwipe` allows only a left drag and `setRightSwipe` only a right drag. The refresh layout stays disabled, and the exception handling still just prints and carries on.

Beyond a clean compile, a test should pin down the callback behaviour:
- A fully opened swipe closes the lock screen.
- A close restores the pager alpha to 1.0f.
- Selecting a page triggers `onPageChanged`.
- A Volley error stops the refreshing spinner.
- For the notification service, a missing address or a disabled ongoing preference cancels notification 1122.